Several Robolectric test classes, including the home story popups test, each keep their own private copy of a small helper that reads a TextView's text by id. Some also copy a helper that lays out a RecyclerView. The copies drift apart, so the tests should share one version of each helper.

HomeStoryPopupsTest has its own private static text(View, int). It casts findViewById to TextView and returns the text as a string. The same body is repeated in HomeMineFragmentTest, AblumEditTest, SpecialActivityTest and others. The laidOut copies differ in screen height: 1600, 2400 or 3200. These tests already import runUntil, backend, quiet and similar helpers statically from AppRunner. So I'll make both helpers public statics on AppRunner and import them the same way, rather than add a base class the tests don't have today. In this file I then drop the private text and the TextView import it no longer needs, and add the static import.

For laidOut I'll use the largest height, 480 x 3200. Lists that used 1600 or 2400 now lay out more rows as children. That is probably harmless, but any test that expects a row not to be bound still needs a look. text keeps its old behaviour, including a ClassCastException when the id isn't a TextView. The existing tests, such as the H6 achievement popup, should pass unchanged as the check.